The item details sheet has no reliable way to show the item's icon. Loading it should not block the UI. When an item has no icon, a placeholder should appear instead, so the sheet never looks broken or stalls while it opens.

DetailsDialog has no icon-loading step I can rely on. Nearby helpers like logEvent take context parameters they do not use yet and carry a Suppress annotation, so I follow that style. I plan a private suspend helper, IconLoader. It awaits itemInfo.loadIconAsync() and passes the result to view.setImageDrawable. If the result is null, it passes the given placeholder. Making it suspend lets it await the icon instead of loading inside a synchronous callback. The dialog, host and editable parameters stay unused for now, so I suppress UNUSED_PARAMETER, and FunctionName because of the capitalised name.

There are a few edge cases. The placeholder can itself be null, which just clears the view. setImageDrawable has to run on the main thread, so whoever launches this must resume on a main dispatcher. I still need to check that the host's scope does that and cancels the work when the sheet is dismissed. Nothing in this file calls the helper yet, so I also need to wire up the caller. A test should pin down three things: a real icon is shown, a missing icon falls back to the placeholder, and opening the sheet never blocks on the load.